The create-account test helper still flips the account screen's ViewPager to the create-account tab before filling in the form. The account screen no longer works that way, so the helper should just fill in the create-account fields directly. This keeps the new account-tab tests able to sign up through the account screen.

Right now createAccountOnAccountScreen builds AccountLibActivity from the intent the launching activity last started. It then finds R.id.account_viewpager and sets its currentItem to AccountView.AccountTab.CREATE_ACCOUNT.ordinal. Only after that does it type the first name, last name, email and password into the create_account_* EditTexts. The new AccountSettingsFragmentTest calls this helper from the account tab, which now has its own sign-in and create-account buttons. From the fragment's updated comment, I take it the create-account fields are reachable without paging. Probably the ViewPager with that id is gone or no longer used in the flow, so requireViewById on it would fail.

I'll drop the pager step along with the now unused ViewPager and AccountView imports. I'll also reword the KDoc so it describes the create-account form's entries rather than a page. signInOnAccountScreen is left alone. Whether the account layout still contains account_viewpager needs a look. The tests should pin down that creating an account through the account tab reaches the signed-in state with the entered name and email.